The payment-password screen sends its password-check and password-change requests through a presenter method called deleteAccount, and hooks itself up via attachView. Neither name says what actually happens, which makes this flow easy to misread. The calls should be named for what they really do.

Right now the screen builds a WalletRequester in initPresenter and registers itself with attachView. refresh sends request code 615 with oldPwd, and onReduce sends 614 with secondPwd, both through deleteAccount. So deleteAccount is really a generic "send request code plus one string argument" call. Nothing is deleted here, and ForgetPaymentPasswordActivity uses it the same way for codes 23 and 616. I'd rather rename it to something neutral like dispatch than add a new wrapper, because a wrapper would leave the misleading name in place. attachView becomes setListener, to match how the activity receives callbacks.

This is a rename, not a behaviour change. Every activity that calls attachView needs updating in the same change, and so does the shared presenter base, probably. I still need to check whether anything calls deleteAccount to actually remove an account. A test should confirm that 615 still carries oldPwd, that 614 still carries secondPwd, and that the listener is registered before any request goes out.